In the expert details screen, the flag that hides the reserve button is named in all caps, like a constant. Yet it is a mutable instance field that is set from intent extras. It should follow normal Java field naming so readers do not mistake it for a static final constant.

The activity keeps a private boolean, currently named GONERESERVE, and fills it in onCreate from the bundle's "GONE_RESERVE" extra alongside doctorId. After initView runs it checks the boolean and calls titleView.setReserveGone(). The all-caps name suggests a static final constant, which misleads anyone reading the state handling. I am renaming it to the camelCase goneReserve.

The bundle key string "GONE_RESERVE" must stay exactly as it is, because callers that launch this activity probably put that key into their intents. Only the Java identifier changes. The field is private, so its uses are confined to this class, but I still want to search the class for every reference. The ordering of reading extras before initView matters and stays the same. Behaviour should be identical, so existing flows that pass the extra should still hide the reserve button, and that is what a check should confirm.